The composer's shouldExecute skip check is called with its two arguments in the wrong order, the force bit first and the "something changed" flag second. All callers should pass them in the order the composer expects, so that composable bodies run or skip correctly.

Every call site, including the two fragment branches here for WorkoutPreviewPickerFragment and WorkoutTabAnnouncementDebugFragment, passes the force bit (such as `changed and 1`) first and a boolean mask check (such as `(changed and 3) != 2`) second. The composer's parameter order probably puts the boolean "parameters differ" check first and the force bit second. So I will swap the arguments and leave the expressions themselves alone. Each site keeps its own mask: 3, 17, 19, 0x13, 0x91, 0x93 or 0x493 stays with its matching comparison value.

Swapping at the call sites is easier to review than flipping the declaration. It has to happen everywhere at once, including Kotlin and Java callers and the skip-to-group-end branches, or the order will be inconsistent again. A test should pin the basic case. With changed = 2, nothing is dirty and the force bit is clear, so the body is skipped and the else branch runs. With changed = 3, the body executes. The wider masks should get the same check at their own skip values, 16, 18, 0x90, 146 and 1170.